The span's padded font-metrics logic (raising top by paddingTop and lowering bottom by paddingBottom when a metrics object is passed) is written out twice, once in the size measurement and once in a separate helper. Keep it in one place so line height with padding stays the same across both paths and future edits cannot make them drift apart.

Right now measureSpanSize, inside its runWithTextSize block, checks whether fmi is non-null and, if so, sets top to the font's ascent minus paddingTop and bottom to descent plus paddingBottom. Then it measures the padded width. applyPaddedFontMetrics already does the same fmi adjustment under its own runWithTextSize. I only see the start of its body, so I still need to check the rest of it and make sure it does not touch other fields in a way that changes what measureSpanSize returns today. The duplication is the problem: a change to one copy would quietly leave the other behind.

My plan is to have measureSpanSize call applyPaddedFontMetrics(paint, fmi) first and keep only the width measurement in its own runWithTextSize block. The explanatory comment about a null fmi moves into the helper. This costs one extra text-size switch, which should be harmless if runWithTextSize restores the paint's size. A test should check that a null fmi gives only the width and that a non-null fmi gets the padded top and bottom.